The settings panel built in Callback2's constructor no longer compiles. It still refers to a text-size helper in the qf package and to LabelClickListener for the quality row, and both have been replaced elsewhere in the project. Its many view lookups also trip the compiler's nullability checks. The panel should build again against the project's current settings helper and click handler, and behave as before. If a required row or control is missing from the layout, the code should fail right at the lookup that finds nothing, not at some later use.

The constructor lays out the settings panel by hand. It looks up the heading, the subtitle and seven rows (location, atmosphere, animation, quality, zoom, horizontal and vertical speed), and for each row it sets the margins, a 37 dp minimum height and WRAP_CONTENT height, plus the switches, seek bars and click routing. Each label's text size goes through `SettingsHelper.applyTextSize`, which it currently imports from `qf`. The quality row's tap target uses `LabelClickListener(qualityLabel, 1)`. Neither import matches the project as it stands now. The text-size helper lives in `app.settings.SettingsHelper`, which also sets the size in sp so the rows follow the user's font scale. The label-cycling listener is now `app.ui.ClickHandler`.

I plan to drop both stale imports and keep the calls unqualified where that still resolves. `SettingsHelper.applyTextSize(view, size)` has the same shape in the new class, so none of those calls change. I still need to confirm that the bare name resolves to `app.settings.SettingsHelper` from this file's package or imports, because nothing else here pins it down. The quality listener is trickier. This file already uses an unqualified `ClickHandler(locationControl, 10, tapTarget)` for the location switch, and that is probably a different class. I can't import `app.ui.ClickHandler` without clashing with it, so I'll write the fully qualified name at that one call site. Using an import alias would also work, but for a single use the qualified name reads more plainly. I should still check that `app.ui.ClickHandler` has a constructor taking a TextView and an Int, and that mode 1 still means cycling the quality label.

The second problem is nullability. Every `findViewById<T>` result is used straight away: `getLayoutParams()`, `setMinimumHeight`, `setOnClickListener`, `setChecked`. The compiler no longer accepts these calls on a value that may be null. I could use safe calls or `?.let` blocks, but then a missing view would quietly skip its margins or listeners and leave a half-wired panel that is hard to diagnose. These ids all belong to the panel's own layout, so if one is missing the layout itself is broken. Asserting with `!!` at each lookup makes such a failure throw right at the lookup that returned nothing. For chains like `findViewById<RelativeLayout>(rowId)!!.getLayoutParams()` I'll put the assertion before the dereference. Repeated lookups of the same row (`rowContainer`, `labelTarget`, `speedHStart`) each get their own assertion, so every variable is non-null by type.

Some edge cases need care. The zoom row looks up `R.id.zoomText` twice, once from the layout as `labelView5` and once inside the row container as `zoomLabel`. Both lookups have to succeed, so the text view must really sit inside `zoomRoot`. The last block looks up `speedVRoot` and the subtitle again as `layoutRef` and `headingRef` for the layout-change task, and those also become non-null. The quality label keeps its default text for any level other than the cases listed, and I'm not changing that.

Beyond this file, whatever removes `qf.SettingsHelper` and `LabelClickListener` has to land together with this, or the build breaks in the other direction. Any other users of those two names need the same switch.

For tests, an instrumented test that inflates the settings layout and runs this constructor should pin down a few things. No lookup throws. Each label's text size is set in sp at the given size (20 for the heading, 18 for the rows). Tapping the quality tap target reaches the new handler, and tapping the row and the label forwards to that target. A layout missing one of the row ids should throw at construction, not later at an unrelated call.